rememberNodeState still depends directly on the Compose runtime's Composer class and on Kotlin's Intrinsics helper. That keeps this utility tied to those libraries. It should work against the project's own composer abstraction and keep the same remembering behaviour.

Today rememberNodeState takes an androidx Composer. It compares the spec with TransitionSpecs.DEFAULT through kotlin.jvm.internal.Intrinsics.areEqual. It asks the composer whether that boolean changed. It rebuilds the remembered value when the flag changed or the slot equals Composer.Companion.getEmpty(). The default spec shares NodeState.NONE, and any other spec gets a fresh NodeStateImpl. The only link to the runtime is the parameter type, the empty sentinel and the equality helper. So I can swap the parameter for a ComposerHandle, the sentinel for NoValue.EMPTY, and the equality call for Objects2.equal, which the project already uses elsewhere. Then the Composer import can go.

The logic has to stay exactly as it is: the call to changed(isDefault), the order of rememberedValue, and the branch on isDefault. Remembered slots are positional. Equality must stay null-tolerant, so I need to check that Objects2.equal handles a null spec the way areEqual does. Callers that pass a Composer probably need updating too, and I still need to confirm that ComposerHandle provides changed and rememberedValue. A test should pin that the default spec returns NodeState.NONE, that a non-default spec gets a new NodeStateImpl when the slot is empty, and that the stored value is reused when nothing changed.